Closing a Realm instance goes by two different helper names: this activity calls safeClose, while RealmProperty calls closeSafely. We want a single shared close helper used everywhere, so the profile screen keeps releasing its Realm on destroy and the extensions stay consistent.

Right now UserProfileActivity's onDestroy calls realm.safeClose(), imported from other.extensions, and then super.onDestroy(). The comment explains why: Realm instances are reference counted per thread, so the instance this activity opened has to be released. RealmProperty does the same job through closeSafely. I'm settling on closeRealm as the one helper name rather than keeping both. Two helpers with overlapping purpose tend to drift apart, so a single name is cleaner. That means swapping the import and the call here, and keeping the close ahead of super.onDestroy().

One thing to check is that RealmProperty already has a protected member closeRealm(). Its realm?.closeRealm() call has a Realm receiver, so it probably resolves to the extension and not back to itself. Any other safeClose call sites still need a look. A test should confirm the activity's Realm is closed after onDestroy, and that closing an already-closed instance doesn't throw, which is probably what the old "safe" name promised.